Tapping the chat-with-doctor icon on the home screen crashes the app when no services have loaded yet. Separately, once the home screen resumes it never records that it has resumed, so any logic that depends on that state misbehaves. Both should work reliably.

In the ivChatDoctor click listener I call serviceList.get(0) unconditionally. If the list has not been populated yet (an early tap, a failed request, or an account with no services), that throws and the app crashes. The value is only assigned to a local and the listener then opens RecentRecordPickerActivity regardless, so I don't need to block the tap. I'll guard with CollectionUtil.isEmpty and fall back to null rather than returning early, which keeps the navigation working. If serviceList can itself be null, isEmpty probably covers that, but that's worth confirming.

In onResume the flag is set to resumed = false, which looks inverted. The field reads as "the fragment has resumed," so it should become true there. I still need to check where resumed is read and where it gets reset, to be sure flipping it doesn't cause duplicate refreshes. A test should tap the icon with an empty service list and expect no crash and the picker to open, and should assert that resumed is true after onResume.